The share and save code for images and QR codes is hard to read. Its local variables, fields and parameters have names that don't say what they hold: imgFile2, a loop variable called integer, a File parameter called imageFileUri, single-letter constructor arguments, and thumb/source/dest for the two copies of a saved QR image. There is also a bare API level 24 where the named version constant would be clearer. I'd like these renamed to say what they are, with comments that match. Nothing should change in what gets saved, shared or scanned, because the aim is only to make later edits less error-prone.

In ShareHelper, saveAndShareImage writes the download-tutorial image to two files. It shares the one under PathUtils.getDirPath() and sends the one from AppInfo.createImageFile to the media scanner with ACTION_MEDIA_SCANNER_SCAN_FILE. The second file is called imgFile2, which hides the fact that it is the gallery copy, so I'll call it galleryImgFile. I'll update the comment that names it, the saveResourceImage call and the Uri.fromFile call together. In the URL-building loop, the value from CommonUtils.randomUniqueInts is named integer even though it is used as a list index, so index says it better. shareImageFile takes a File but calls it imageFileUri, which invites confusion with the Uri that getUriForFile produces right below. I'll rename it imageFile and keep the null guard, which only changes name. The SDK check against 24 becomes Build.VERSION_CODES.N, which has the same value, so FLAG_GRANT_READ_URI_PERMISSION is still added at exactly the same levels.

The QR classes have the same problem. ShareQrRunnable and SaveQrCallback both use the same pair of paths: one from AppInfo.createImageFile and one under PathUtils.getDownloadDir(). They name them thumb/source and dest/thumb, so "thumb" means the download-dir copy in both, but the other copy has a different name in each class. I'll use imageFile and downloadCopy in both. The argument order passed to SystemUtils.saveBitmap stays the same. The two classes still pass the files in reverse order of each other, and the existing comment in ShareQrRunnable about that must be reworded with the new names, not removed. Which file is shared and which is scanned must not move. ShareQrRunnable shares the download copy and scans the image file. SaveQrCallback scans the image file. The constructors of ShareQrRunnable and WxpayQueryCallback get real parameter names with this-qualified assignments.

One change touches a condition. In NewlineStripFilter, the check of charSequence for null or an empty toString() can become TextUtils.isEmpty(charSequence), which handles null and zero length. It returns the stripped string for non-empty input and null otherwise, so I'm treating this as equivalent. I still want to confirm that isEmpty on the CharSequence itself agrees with checking its toString() for any Spanned input that is passed in.

Since none of this should change behaviour, the checks are regressions. A test for NewlineStripFilter should pin down that null and empty input return null and that text with newlines comes back without them. For the share paths, I'd like a check that the gallery copy is the one scanned and the app-directory copy is the one shared. Other callers of shareImageFile still need a look, though a parameter rename doesn't affect them.